Several activities hold their spinner entries in static arrays with meaningless names like arr, brr, ardr, indrydrr and neterr, so readers cannot tell what each one holds. In PONtestAct, rename the lookup-type array to a descriptive name, without changing any behaviour.

In PONtestAct, the static array arr holds the four lookup-type labels "ONU设备IP", "设备IP", "宽带账号" and "业务号码". It is passed only to the ArrayAdapter that fills ponsprinner_type. The name arr says nothing about what the array holds, and the same name shows up in several other activities, which makes searching and reading harder. I am renaming it to lookupTypeLabels, which matches how the other activities are being renamed (typeLabels, appraiseLabels, managerNames, distances). This is a rename only, so the label text and order must stay exactly the same.

The field is private static. Within this class, the adapter construction is the reference I know of. I still need to search the rest of the file for uses such as selection handling or type mapping that index into it by name. Nothing outside the class can see it. No new test is needed. The build must compile, and the spinner should still show the same four entries in the same order.